When creating a user, firmware-version checks decide whether the NAS supports Qsync and Download Station privileges (firmware 4.2.0 and later). These checks compare version strings as plain text, so a version such as "4.10.0" sorts before "4.2.0". Such NAS units get the older privilege screen, and their Qsync/Download Station settings are not sent. The checks should compare version numbers numerically.

In this fragment, two places decide whether firmware is at least 4.2.0 by calling String.compareTo on the value from Dashboard.mSession.getServer().getFWversion(). The first place picks initApplicationPrivilegeForNAS420 or initApplicationPrivilege when the screen is set up. The second place gates the QBOX and DOWNLOAD_STATION entries when the request is built. compareTo is lexicographic, so "4.10.0" and "4.3" are judged by characters, not numbers. A firmware with a two-digit major or minor part can therefore fail the check. The result is the old privilege UI, with the Qsync and Download Station request fields keeping their previous values.

I'll send both checks through a shared numeric comparison, ManagerHelper.compareVersion, and import ManagerHelper. I could parse inline or reuse QCL_FirmwareParserUtil, which the file already imports. A single helper keeps both call sites consistent, but I still need to confirm that compareVersion exists and what it does. It should split on dots and compare each segment as an integer, treat missing segments as zero so "4.2" equals "4.2.0", and cope with a null version or non-numeric suffixes. Tests should cover "4.10.0" against "4.2.0" (greater), "4.1.9" (less), "4.2.0" (equal) and "4.2" (equal).